Tapping like on a reply whose like count is missing crashes the app. This happens, for example, on a reply sent from a comment row, which has a liked flag but no count. A missing count should count as zero, so the like toggles normally instead of throwing.

Today toggleLike in MyReplyNativeAdapter checks only that sendLock is free and that getLiked() is non-null. It then calls Integer.parseInt on getLikeCount() directly. A reply can carry a liked flag with a null count, as one sent from a comment row probably does. Integer.parseInt(null) then throws NumberFormatException. The existing comment even states that a non-null liked flag requires a numeric count, and that assumption no longer holds.

I'll treat a null count as 0 right where likes is computed. The rest of the toggle then works from a valid number, and a non-null non-numeric count still throws as before. I prefer this to adding null to the guard, because skipping the like would leave the button dead for these replies. The comments adapter's likeComment needs the same null-as-"0" default, so the two screens agree. A test should pin down that liking a reply with liked "0" and a null count gives a count of 1 without a crash.